The tournament UI compares the server's numeric tournament status against bare integers (3, 6, 8, 10, 12). These checks are spread across the tournament dialog, the rules group, the player rows, the banner and the menu screen. Nobody can tell what "status == 6" means without hunting through comments, and the comments themselves only repeat the numbers. The status values should be named after what they mean in the game (ended, can play, signed, can sign, can join), and every check should use those names. The goal is readable, consistent code. Behaviour must stay exactly the same.

Right now TournamentDialog decides several things from the raw status. The lessThan3Wins label and separator appear only for 6 or 12 or a profile view. The timer's onTimerFinish closes the dialog when status is 6. The countdown is hidden for 3. The join button is hidden for 6, 10 and 3. The same numbers show up in TournamentRulesGroup, TournamentPlayerGroup, TournamentBannerGroup (the initial listener uses 8, and 3 means results) and MenuScreen (3 hides the banner timer). The literals are repeated and undocumented, so a typo or a mismatched set between the dialog and the rules group would be easy to introduce and hard to spot.

I'll introduce a TournamentStatus enum in the util package. Each constant carries its server id through id(): ENDED for 3, CAN_PLAY for 6, CAN_SIGN for 8, SIGNED for 10, CAN_JOIN for 12. I considered switching the status field itself to the enum, converting the int from the server response once. That would ripple into getStatus(), openDialog's signature and addBannerListener, and it would need a policy for unknown ids. Keeping the int and comparing against id() is the smaller step and keeps behaviour identical. Converting the field to the enum can come later.

The id mapping is the thing to get exactly right, because one wrong id silently changes visibility. Each replaced comparison must keep its original grouping. In particular, the join-button condition in the dialog keeps the same three values as TournamentRulesGroup's check, and the profile and results flags stay ORed or ANDed where they were. Unknown statuses still fall through to the else branches just as before, since nothing maps or throws. Imports need adding in each touched file. MenuScreen probably already imports the util package or needs the import checked.

A test should pin each enum constant's id to its number: ENDED=3, CAN_PLAY=6, CAN_SIGN=8, SIGNED=10, CAN_JOIN=12. Beyond that, a check that the join button is hidden for exactly SIGNED, CAN_PLAY and ENDED would catch a wrong mapping. So would a check that stats appear for CAN_PLAY, CAN_JOIN, profile or results.